Many of the design-system Robolectric tests each carry their own private copy of the same routine that walks the activity's view tree to find the Compose view. The copies are identical, so they have to be kept in step by hand. Tests should share one lookup, so any fix to it applies to every test at once.

Today ButtonBlockTest, BottomSheetTest, ButtonTest, InputTextTest, InputCountTest, InputTest, ChipTest, AlertTest and probably a few others each define a private findComposeView(view: View). It returns the view whose class name ends with "AndroidComposeView". For a ViewGroup it recurses into each child and wraps each attempt in runCatching, so a failed branch does not abort the search. If nothing matches it throws "no compose view". Every copy needs its ViewGroup import, and all but InputCountTest their View import, only to support this helper. I will move it into one internal top-level function in the wildberries.designsystem package, in the test sources. Tests import it from there, and I drop the now-unused View and ViewGroup imports. InputCountTest still uses View elsewhere, so only its ViewGroup import goes.

I choose a plain internal function over a base test class. Each test already has its own @RunWith and setup, and inheritance would tie unrelated tests together. ButtonTest already sits in wildberries.designsystem, so it needs no import. The helper's behaviour stays exactly the same. Nothing new needs testing: the existing tests passing, and compiling after the private copies are gone, is the check. The shared file also gets a texts(node) helper for collecting semantics text. Some tests still keep their own nodeWithText, which I leave for a later pass.